The HUD code checks mouse buttons and input actions against bare integers: 0 for left, 1 for right, 1 for a press. Comments have to explain what each number means. The `previousLevel` field is typed as a plain Object even though it only ever holds the client's world. The class Javadoc also names the HUD by its class name instead of describing it generally. I want this code readable and type-safe, with no change in behaviour: CPS counting and the HUD editor's click handling should work exactly as they do now.

Right now `onMouseButton` returns early unless `action != 1` is false. It then feeds `LEFT_CLICKS` when `button == 0` and `RIGHT_CLICKS` when `button == 1`. A comment has to explain that 1 means press. The editor screen has the same problem: in `mouseClicked` and `mouseDragged`, 1 toggles the background panel and 0 starts or continues a drag. These numbers are GLFW's own values, so I'll use the named constants from `org.lwjgl.glfw.GLFW`: `GLFW_PRESS`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. With the names in the code, the comments can shrink to the intent, such as "only presses count".

I'm not adding local constants or an enum. The GLFW names are the real source of these values. LWJGL is already on the classpath, and the callback parameters arrive straight from GLFW anyway. The editor file needs the same replacement so both places read the same way. I still need to check that it already imports GLFW or add the import there.

`previousLevel` should become a `ClientLevel`. It is compared against the client's level to detect world changes, probably by reference, and a concrete type documents that while still allowing null. I'll check the code that assigns and compares it to make sure nothing stores any other kind of object. The Javadoc will describe "the client's HUD modules" rather than naming the class.

Behaviour must not change. A test or manual check should confirm three things. Left and right presses still increment the correct CPS counters. Release (0) and repeat (2) actions are still ignored. In the editor, a right click still toggles the background and a left drag still moves the box.